The accessibility delegate for the clock face keeps its ClockFaceView in a field named only `d`, and one of its methods copies it into a local alias. This makes the delegate hard to read and maintain. The field should have a descriptive name, with accessibility behaviour exactly as it is now.

Right now `c` stores the ClockFaceView it was built with in a final field `d`. `onInitializeAccessibilityNodeInfo` reads the view's `material_value_index` tag. When that index is above 0, it sets traversal-after to `this.d.B0.get(intValue - 1)` with an explicit `(View)` cast. `performAccessibilityAction` begins by copying `this.d` into a local `clockFaceView` and then reads `x0` and `y0` from it. The one-letter name tells a reader nothing, and the local alias exists only to make up for that. I'm renaming the field to `clockFaceView`. Because the field is final and points to the same object, the local alias can go and the method can use the field directly.

I also want to drop the `(View)` cast. That only compiles if `B0` is a typed collection of View subtypes, which is probably true, but I need to check its declaration first. The same cleanup is happening in the `ChipTextInputComboView` text watcher, so both should read alike. Behaviour must not change. A test should confirm that index 0 gets no traversal-after, index n gets label n−1, and `performAccessibilityAction` handles actions the same way as before.